The flash mode buttons on the photo capture screen work, but the code behind them is almost unreadable. It drives the camera and loads the button icons through short, unclear type and method names, plus a configuration object built from ten positional arguments and a bare number. Nobody can safely check or change which flash mode a button sets, or which settings it leaves alone. I want the flash handling, and the rest of the camera screen, written against the camera and image-loading libraries' documented public APIs, with the on-screen behaviour exactly as it is now.

The click listener is built with a mode: 0 for auto, 1 for off and 2 for on. The outer else branch handles auto. It wraps the singleton `c.a_2.a` in a `g` selector and passes it to `fotoapparat.b(...)` inside an `o0.a.o.c` built from that selector, nine nulls and 1022. The inner first branch does the same for on with `c.d.a`. The inner else branch handles off and uses `h.t()`, which the comment says is the same flash selector as the initial camera configuration. Each branch then calls `TakePhotoActivity.updateFlashButtons(owner, false)`. It loads the matching drawable into `btnFlashLightSwitch` through `b_2.g(owner).m(...).A(...)`.

None of these names says what it is. The only way to tell that `c.d.a` means flash on is to cross-reference the drawable. The 1022 argument appears to mark which parameters are unset, which matches the comment that the other settings keep their current values. Everything hangs on that bare number being right. The same opaque style runs through `TakePhotoActivity`, `FlashStateCallback` and `TakePhotoListener`, so fixing one file alone would leave call sites that no longer type-check against each other.

My plan is to use the real library types. `requireFotoapparat` returns a `Fotoapparat`. The flash values become `Flash.On.INSTANCE` and `Flash.Auto.INSTANCE`, wrapped with `SelectorsKt.single(...)`, and off becomes `FlashSelectorsKt.off()`. The update goes through `fotoapparat.updateConfiguration(UpdateConfiguration.builder().flash(selector).build())`. With the builder, setting only `flash` says directly that nothing else changes, and I don't need to reproduce a bitmask. The icons go through `Glide.with(owner).load(R.drawable...).into(imageView)`. I am not restructuring the branches, the `throw null` guard above the on branch, or the `updateFlashButtons(..., false)` calls. This job is about naming and the public API, not behaviour, so each branch keeps its current drawable.

Consistency between files is the edge I care about most. The off branch must keep the same selector as the initial configuration in `TakePhotoActivity`, which will probably also come from `FlashSelectorsKt`. Otherwise the first read of the parameters could differ from what pressing off produces. `FlashStateCallback` compares `CameraParameters.flashMode` against `Flash.Auto.INSTANCE` and `Flash.Off.INSTANCE` and shows anything else as on. So the on button must yield `Flash.On`, and auto and off must compare equal to those singletons. If a device doesn't support the requested mode, `single(...)` may not select anything. How the library reports that, and whether `CameraErrorHandler` sees it, still needs a look.

In the same pass, the activity's `fotoapparat` field and constructor call move to `Fotoapparat` with `ScaleType.CenterCrop` and the existing lens position and configuration. `onStart` becomes a plain `fotoapparat.start()`. `TakePhotoListener` switches to the public capture path and `PhotoResult`. The current `onStop` explicitly cancels pending queued operations before stopping. I need to confirm the library's stop gives the same guarantee, so that a pending capture or switch cannot run after the activity stops. The camera switch listener and any other callers of the old types probably need the same treatment, and the old import paths must be gone from the build.

A test should pin down three things for each mode. First, that `updateConfiguration` is called once with a configuration whose only set field is the flash selector. Second, that the selector picks `Flash.On`, `Flash.Auto`, or the same result as `FlashSelectorsKt.off()`. Third, that `updateFlashButtons` gets `false` and the expected drawable is loaded into `btnFlashLightSwitch`. A companion check on `FlashStateCallback` should confirm that each of the three resulting modes lights the right one of the three buttons.